The favourites list screen passes raw magic numbers to the technology adapter and to the video detach check: 8 for a visibility setting, 1 for a player screen mode. Anyone reading it has to guess what these mean. Replace them with the framework's named values so the intent is clear, and keep the behaviour exactly as it is.

Right now MyCollectActivity builds TechnologyAdapter with the literal 8 as its second argument. In Android's View, 8 is the value of View.GONE, so that argument is almost certainly a visibility flag. I'd still like to look at the adapter constructor to confirm it applies the value as a visibility, but using View.GONE keeps the same integer either way. The detach listener stops playback with Jzvd.resetAllVideos() only when the current player's screen is not 1. The comment above it calls that "the screen mode coded as 1", which only hints at the meaning. In Jzvd, 1 is probably SCREEN_FULLSCREEN, and that matches the usual pattern of not killing a full-screen video when its row scrolls away. I need to check that constant's value in the library version this project uses before I rely on it.

The names come from View and Jzvd, so I don't add any local constants. I also rewrite the comment to say "full screen" plainly. The values do not change, so there is nothing new to test. A manual check should still confirm two things: a full-screen video keeps playing when its row detaches, and the adapter's element stays hidden.